Three problems show up around table ordering. Closing a table overwrites the payment type of orders settled in earlier sessions of that table, so old cash payments turn into whatever is picked now. Totals like 0.1 + 0.2 show floating-point noise instead of cent amounts on the table detail and close screens. The table board also lists categories whose type is not meant for it. Settling should only touch open orders, totals should read to the cent (still "¥33.0" style), and the board should leave out other-typed categories.

Today TableCloseActivity, after saving the table as closed, queries every "order" with the table's tableId and stamps each with the chosen payTypeId and payTypeName and isFinish. There is no isFinish filter, so an order finished long ago with "现金" is rewritten to "微信". I'll add a condition that excludes finished orders. I'd use whereNotEqualTo("isFinish", true) rather than whereEqualTo false, because orders saved without the field at all should probably still count as open. Both TableOrderDetailActivity and TableCloseActivity build the money text by concatenating a raw double, so 25 + 8 + 0.1 + 0.2 does not print as 33.3.

For the money I'll round with Math.round(x * 100) / 100.0 and keep the string concatenation. A format like "%.2f" would look tidier but would turn "¥33.0" into "¥33.00" and break the existing display convention and expectations in other tests. The same rounding belongs in TongjiFragment and StatTableAdapter, where sums are also shown. Zero totals then need guarding: percentages and pie charts divide by the total.

In OrderTest, the settling test should seed a previously finished cash order before the open ones, and add 0.1 and 0.2 orders. It should assert "¥33.3" on both the detail and close screens. Afterwards the first order should still read "现金", assuming find returns orders in save order, and every other order should be finished with the wechat id and name. For the board, the test should set type 1 on both categories, pull to refresh, and expect no children. The category query behind the board still needs a look to confirm how it filters on type.